When withdrawing or depositing credits through the economy, the success response reports the amount the caller asked for, not the amount actually moved. It should report what was really added or removed, so plugins reading the response see figures consistent with the new balance.

In both the withdraw and deposit paths of CreditsEconomy, the raw `amount` argument is first turned into `amt`. That local is what gets validated (positive, sufficient credits) and what gets passed to `creditManager.removeCredits` or `addCredits`. The success `EconomyResponse`, however, is built with the original `amount`. If the conversion changes the value, probably by rounding or truncating to whole credits, the response disagrees with the balance change it reports. The failure responses already use 0 and the current balance, so the mismatch only affects the success case.

The fix is to pass `amt` into the success response in both methods. Re-deriving the value from `amount` at return time would only duplicate the conversion, so I won't do that. Other overloads, such as name-based or world-based variants, still need a look in case they build their own responses. A test should withdraw and deposit a fractional amount and check that the response's amount matches the change in balance.